Several comments in the calculator's evaluation code name settings and helpers that do not exist. They mention Settings.implicitMul, Settings.lastOperand, Settings.bitWidth, and a fromRadians call with numeric flags 1 and 2. Anyone following those comments hunts for things that cannot be found and may misread how implicit multiplication, the stored last operand, bit width and polar angles are controlled. The comments should name the fields and calls the code actually uses, and the behaviour should stay exactly as it is.

The logic itself is fine. Only the comments are wrong. In toPolar the comment says the angle goes to fromRadians with flag 1 or 2. The code calls BigMath.convertAngle with BuildFlags.drgMode and picks RangeSign.Positive when y > 0, and Negative otherwise. In the "+" branch the comment says the right-hand operand is kept in Settings.lastOperand, but the assignment is BuildFlags.zeroDecimal = operand1. The NOT branch credits the width to Settings.bitWidth, yet the bound is computed from BuildFlags.numberOfBits.value. The formula-rewriting comment says products before "(" follow Settings.implicitMul. I still need to confirm that the code under it reads BuildFlags.parenthesesPriority before I write that name into the comment.

I will fix the comments instead of renaming anything to match them. Renaming would touch BuildFlags and every caller and carry a risk of behaviour changes. The comments are the cheap, local thing to correct. zeroDecimal is an unclear name for a field that holds the last right-hand operand. Even so, the comment must name the real field, and I keep its explanation of what the field holds. The surrounding descriptions stay as they are: the "・" versus "×" ordinals, the ModeException for other ordinals, and the 8-bit NOT examples.

No runtime behaviour changes, so no new test is strictly needed for this file. Tests elsewhere check nearby behaviour. One sets numberOfBits to 8 bits and expects "FF+1" in base 16 to report out of range. Another expects "=" on an empty line to repeat the last operation, giving 8 after 2+3. That probably depends on the operand stored in zeroDecimal. Those tests should keep passing as a check that only comments changed.